If preparing a stream throws inside `StreamPlayer.play`, the exception escapes the launched coroutine and can crash the app, or the loading indicator stays on. Preparation failures should be handled like other non-decoder playback errors, with loading cleared, instead of taking the app down.

Right now `play` calls `start()`, cancels any running children of `playScope`, and launches `prepareStream(url)` with no exception handling. `playScope` is probably built from `MainScope()`, judging by the import. If so, an uncaught exception in that launch goes to the thread's default handler and probably crashes the app. Even if it does not crash, `iPlayer` is never told that loading has stopped.

I attach a `CoroutineExceptionHandler` to this one launch that calls `iPlayer.setLoading(false)`, which matches how other non-decoder errors are reported. I could wrap the body of `prepareStream` in try/catch instead, but a catch-all there would also swallow `CancellationException`. That exception is what `cancelChildren` throws into the previous preparation when a new `play` starts. The handler is not invoked for cancellation, so a superseded preparation still ends quietly. Scoping the handler to this launch keeps other coroutines unaffected.

A test should make `prepareStream` throw and check that loading is turned off and nothing propagates. A second test should call `play` twice quickly and check that the cancelled first call does not trigger the handler.